The camera screens call the wrong camera view operations. Resuming a screen stops the preview, and pausing or stopping a screen restarts it. The shutter and lock buttons release the camera instead of capturing a photo. After a capture arrives, the preview restarts instead of freezing on the shot. On the protractor, locking should capture and freeze the image, and unlocking should go back to the live preview. Every camera screen should follow the same pattern.

In ProtractorFragment the lock toggle works on the state from before the tap. The branch that shows pub_identify_lock and hides lockIcon is the unlock path, and it calls stopPreview where it should return to live preview. The re-measure branch is the lock path, and it calls releaseCamera instead of capturing. The picture callback sets the bitmap on lockIcon and then calls restartPreview, so the frozen shot and a live preview compete. onPause also restarts the preview, and refreshCameraState stops the preview even after CAMERA permission is granted. The same swap appears in OcrCameraActivity, ScanActivity, IdentifyActivity and the other activities. So this is one consistent wiring error at the call sites, not a bug on one screen. I still need to check whether the camera view class itself changes.

The fix is to swap each call to the operation it means. Capture becomes takePicture and releaseCamera is no longer used for it. Resume and refresh call restartPreview. Pause, stop and a delivered picture call stopPreview. I keep the null guard in the callback, so the bitmap still shows when there is no camera view and only stopping the preview is skipped. A test should tap lock then unlock and check the bitmap freezes and live preview returns. It should also check a pause and resume cycle leaves the preview running.